Rewarded ads sometimes misbehave. A player can watch a rewarded ad to the end and still get no reward. This seems to happen when another ad slot fails to load while that ad is on screen. Also, after a lucky-card or general ad is closed while the device is offline, the slot still holds the ad that was already shown, so the next show attempt tries to reuse it instead of falling back. Earned rewards should always be granted, and a slot whose ad was used should behave as empty until it reloads.

The manager keeps three rewarded slots: luckyCardAd, trackerAd and generalAd. They share one rewardEarned flag and one adLoaded flag. Every slot's load-failure callback nulls its own reference, but it also clears rewardEarned. The slots reload each other in the background, and the lucky-card failure path even retries at once. So a failure in one slot can land while a different slot's ad is showing. That wipes a reward the user has just earned, and the dismissal handler, which only grants when rewardEarned is true, then grants nothing. The fix is to stop the failure callbacks from touching rewardEarned. A load failure says nothing about a reward, and the dismissal handlers are the ones that consume and reset that flag.

The second issue is in the dismissal handlers for the lucky-card and general slots. They clear adLoaded and isAdPending and reload only when PreferenceManager.isNetworkConnected is true. They never null the ad reference. Offline, the slot keeps an ad object that has already been shown, and showAd probably tries it instead of taking the fallback branch it uses when the reference is null. I'll null luckyCardAd and generalAd at the start of their dismissal handlers, the same way the failure paths do. I'll also update the comment about offline refills so it says the slot is now emptied. The tracker dismissal handler still needs a look for the same gap.

Tests should check two things. First, a load failure in one slot while another slot's reward is pending still lets the reward be granted on dismissal. Second, after an offline dismissal, showAd takes the fallback for that slot instead of reshowing the used ad.